When I open a chat and then press back to the chat list, the list reloads page 0 but no longer loads more chats or suggested users when I scroll to the bottom. Scrolling should page on as it did before opening the chat.

When this fragment is shown again after backing out of a chat, the setup code puts chatsCounter and userCounter back to 0. It also swaps the shared chats and suggested-user lists for empty ones, so the adapters bind to empty lists and the list starts over at page 0. It does not reset the end-of-list flags chatIsFinish and userIsFinish. If the user had already reached an empty page before opening the chat, those flags are still true on return. The list then shows page 0 and probably refuses to request any further page. The fix is to clear both flags next to the counters. The counters, the flags and the lists together describe the paging state, so they should all be reset together. I should confirm that nothing else depends on the flags surviving this reset.

The chat test already covers this case: an empty last page, a pull to refresh, opening a chat, then back. It should now check that the list still pages from the end before opening the chat, with another getSession request going out. After back, page 0 shows 20 items, and scrolling to item 19 must bring the count to 22. Without the reset, that last step would hang.